In the scout networking code that estimates the boss battle level, the loop over the requester's party calls each single Pokémon `team`. The name is misleading when reading the level calculation. The loop variable should be named for what it holds, one party member, with no change in behaviour.

Right now the code gets the requester's `PlayerPartyStorage` and walks `requesterParty.getAll()`. It skips null slots and keeps the highest `getPokemonLevel()` in `highestLevel`, which starts at -1. If that stays above or equal to zero, it multiplies by `bossTier.getLevelMultiplier()` and adds `getExtraLevels()`. The loop variable is called `team`, but it holds one Pokémon, not the whole team. Someone reading `team.getPokemonLevel()` could easily think it is a team-wide value.

I'm renaming it to `member`. The name is local to the loop, so nothing outside it has to change. The null check, the max logic, the -1 sentinel and the multiplier formula stay exactly as they are. No test needs to change. Any existing test of the estimated level, such as an empty party giving no estimate or a party with null slots using the highest non-null level, should still pass.